The screen's field that holds the current mode is named `pointerX`, but it has nothing to do with pointer or touch coordinates. It is the mode number (5 for the menu, 21 for the level grid, 151 for an answer round). Tests and the script runner read it constantly, and the name misleads anyone reading or writing them. The field should have a name that says it is the current mode.

`Screen` declares `public int pointerX = -1, mode = -1;`. Everywhere outside it, `pointerX` is read as a mode number. Tests wait for `pointerX == 21` to reach the grid, `== 5` for the menu and `== 151` for a round. `StartRunner` prints it as "mode" and indexes its `MODES` table with it. The name suggests an input coordinate, which misleads readers. I'll rename it to `currentMode`. I won't reuse the existing `mode` field, because it sits alongside and probably means something else, and merging the two could change behaviour.

This is a pure rename, so every reader has to move with it. In the tests that covers the launch tests (logo-less start to the grid, restored sound setting, the surface recreated without losing the game), `StartTest`, `RulesTest`, `RoundsTest`, `MenuTest` and `GameTestBase.startToMenu`. `StartRunner` needs it in its answer wait, its mode logging and `show()`. Game code that writes the field also has to change, and I still need to find all of it. Java compilation will flag anything I miss. No new test is needed. The existing waits and assertions on modes 5, 21 and 151 should pass unchanged, which confirms the rename kept the same values.